The collection and like click handlers in the video collection adapter put the store id straight into a String-typed analytics map. The item's store id is no longer a String, so the code no longer compiles. Analytics reporting of the store id for both clicks must keep working.

In VideoCollectionAdapter, both the "加收藏" and "点赞" click listeners build a HashMap<String, String> for AnalysisUtils.setBuryingPoint. They put item.getStore_id() under the "storeId" key. That only compiles if the getter returns a String. The item's store id type is probably changing, perhaps to a numeric type. Some param classes in the project already use an int store_id, for example ScheduleDetailParam and ScheduleSearchParam. Without a conversion, both put calls stop compiling.

I'll wrap the value in String.valueOf at both call sites. That keeps the map typed as String to String and leaves setBuryingPoint untouched. Changing the map type would be the other route, but it would ripple into the analytics utility. One edge case: if the getter returns an object and it is null, String.valueOf produces "null" rather than throwing. For a primitive, the value simply becomes decimal text. I still need to check other callers of getStore_id on this item type for the same mismatch. A test should confirm that "storeId" is reported as the plain id text for both clicks.